When a user who is not logged in picks a school, the code behind the "cannot change after registering" confirmation keeps a redundant extra copy of the selected school just for the dialog callback. I want that removed so the callback uses the selected school directly, with behaviour unchanged.

Today, when CurrentConstant.curUser is null, the method copies entity into a final local named info and builds a NewSureAndNotDialog. Its onSure callback passes info.getSchoolName() to SharePreferencesUtil.updateSchoolId and then opens LoginActivity if there is still no user. The alias exists only so the anonymous onChooseCallBack can capture the value. It adds nothing, because it points at the same object as entity, and it makes the reader wonder whether the two could differ. I will drop it and refer to entity inside onSure.

This only compiles if entity is final or effectively final. I still need to check its declaration and make sure nothing reassigns it before the dialog is built. If something does, I will mark the parameter final rather than keep the copy. Passing a school name to a method called updateSchoolId looks odd, but that is out of scope here. A test should pin down that, with no logged-in user, confirming the dialog stores the selected school's name and moves on to the login screen.